The search helper can finish a request without telling its caller. This happens when the server rejects the response, failing the HasData check, and when the request errors out. The screen then waits forever. Every failure path should report "data not available" so callers can stop loading and show an empty or error state.

Right now, in searchHelper's onNext, a response that fails Utilss.HasData returns early without calling the callback. The code comment even says a rejected response produces no callback. Parse exceptions do reach callback.onDataNotAvailable(""). A transport or server error goes to BaseObserver's onError, and the helper never overrides that, so the callback is never called there either. So the caller only learns of failure when parsing breaks. A rejected response or a network error leaves it hanging.

I'll call onDataNotAvailable("") before the early return and update the comment. I'll also override onError, call super.onError(e) first so BaseObserver keeps handling the error and loading state as it does now, then notify the callback. The other helpers are getting the same onError override, so the pattern stays the same everywhere. A test should check that onDataNotAvailable fires exactly once each for a rejected response, a thrown error and a parse failure, and that onDataLoaded stays the only call on success.